The title menu does not work as a menu yet. It cannot list its entries, scroll through them or act on a choice, and mission progress is lost whenever the game is closed. Screen 2 also draws the spinner that marks the menu cursor instead of its own. The menu should show its rows in the game font, with arrows when rows are hidden above or below. Up and down should wrap round, and choosing an entry should play the select animation and then open the briefing, level 1, help, the sound toggle, about, credits or exit. Unlocked missions should survive a restart.

The menu code already calls addItem from buildMenu, and processKeys starts a select animation on the menu, but this class has none of the list behaviour behind those calls. Nothing stores rows, moves a cursor, draws a scroll window or reacts when the animation ends. Screen 2 also paints leftSpinner. I want leftSpinner to be the cursor mark in the menu, so the two uses would clash over its position and action. Screen 2 should paint rightSpinner, and initState should place rightSpinner at the bottom centre and reset both spinners' actions, cursor and firstVisible.

I will keep the list as it is set up: rows in lines, bounded by lineLimit, with firstVisible and lastVisible giving the window. A platform list screen would drop the game font and the spinner mark, so I am not using one. addItem silently ignores rows past lineLimit. updateScrollWindow only grows the window as the cursor moves, so addItem and delete have to size lastVisible themselves, as the smaller of count and visibleRows, minus one. Otherwise a shrinking menu, for example after the sound toggle rebuilds it, would leave lastVisible pointing past the last row. handleKeyPress treats -1 as up and -2 as down and wraps with modulo arithmetic. paintItems draws each visible row offset by scrollStep. It places leftSpinner beside the cursor row, and shows scrollUpImage or scrollDownImage only when firstVisible is above 0 or lastVisible is below count minus one.

The choice is acted on in toggleBlink. It counts frames in scrollTimer and ends the animation when leftSpinner.update reports it has finished, or when scrollTimer reaches scrollDelay, so a stalled animation cannot trap the player. The cases follow buildMenu's order. Case 0 is the briefing. Case 1 sets nextState to 6 and levelId to 1 and calls changeState at once, because screen 6 paints level 1 in the same frame; resetState then sees nextState already 6 and gives the longer time limit. Help, about and credits fill title and bodyText and go to screen 4. The sound entry flips gameOver and menuOpen, stops audio when sound goes off and rebuilds the menu. Exit goes to state 7. Before the switch I reset GameConfig.textScroll to 0, since drawTextBox expects it to be 0 whenever a new text appears. highlightItem only passes through to the base class while menuOpen holds, so sound stays silent when it is switched off.

Progress goes into a record store named "progress" as a single byte. persistProgress only writes when maxLevel plus n beats bestLevel. It adds the record the first time and overwrites record 1 after that. handleInputStart reads it back and leaves bestLevel at 0 when no record exists. If the record store fails, the error is caught and progress is simply kept in memory for the session.

The cleanup hooks also need bodies. clearCaches drops the splash and loading images. clearTimers rebases every tick clock on the current time so nothing fires at once when a level starts. releaseBackground clears level 4's objects, because level 4 has no Camera and releaseImages never frees them. reloadFrames can stay empty, since nothing in level 5 needs its frames rebuilt. Failure painting, the menu assets, the bonus stage and room painting stay as empty methods for later work.

A test should check that the cursor wraps from the first row to the last and back, and that lastVisible never exceeds count minus one after a delete. The up and down arrows should appear only when rows are hidden. Each cursor value should lead to the right screen with textScroll at 0. The sound toggle should rebuild the menu. bestLevel should survive a store round trip and never go down. Screen 2 should paint rightSpinner and leave leftSpinner alone.